When the duration response has no onAir field, or fails to parse at all, the failure is only printed and then dropped. The listener hears nothing and no error reaches the controller. Malformed or incomplete duration responses should be reported to the controller as a duration error, so the failure can be handled instead of ignored.

Right now DurationCallback parses the response with JSONObject. It takes duration with optInt, so a missing value becomes 0, and blockId with optLong. It reads onAir with getString, which throws if the key is absent. The catch block only calls printStackTrace, so data stays null. The later data != null check then skips the listener, and nobody learns that anything went wrong. The comment even describes this as the listener simply being kept. The cause is the silent catch. The fix is to call onError(e) from it, which probably comes from HttpRequester and forwards to the controller as a duration error. That still needs a look.

I'm keeping optInt for duration, because a missing duration still means skip the cue and is not an error. The comment needs updating to say that a missing onAir is now reported. Since data stays null after the catch, the listener path still won't run on failure, so there is no double handling. A test should feed a response without onAir, and separately invalid JSON, and check that onError is invoked and the listener is not. It should also check that a response with no duration still produces data with duration 0.